When the currency service answers with an error object that has no rate in it, the converter probably shows 0 instead of saying the conversion failed. Users should get the usual "no result" message and an empty result field, not a misleading zero.

In displayResult the JSON is read along query.results.rate.Rate. If any level is missing, the JSONException is only printed, res stays null, and execution carries on with convertValue at 0. The res!=null guard skips the rate, so what ends up in toValue is probably a zero. The fix is to show the no_currency_result toast in that catch and return, so nothing is written to the result field. The comment already says that when resultJSON is null the result is reported as no result, so this message probably exists already and the same text should cover both cases. Returning early is simpler than adding more null checks further down.

While in this code I also want the reader's streams closed however reading ends. I will wrap the readLine loop in try/finally so buf and ips close even if reading throws. The test points the service URL at a query the stub answers with its error object. It then converts 10 USD to EUR and checks two things: the latest toast is the no-result string, and toValue is empty.